When the terminal search adapter is built with only a list of online routes, nothing sensible appears in its rows, and binding fails because the terminal list is null. Each row should show its route's name, so the route picker can list the routes for a chosen terminal.

Today the route-only constructor of LiteSearchTerminalAdapter stores liteOnlineRoutesModels and leaves terminalsModels null. Its javadoc says the item count falls back to the routes list. onBindViewHolder, though, always reads terminalsModels.get(position) first, which throws on a null list. That makes the route-only path unusable: the count promises rows that binding cannot fill. I will make the binding follow the same fallback as the count. When terminalsModels is null, it sets holder.terminalText to liteOnlineRoutesModels.get(position).getRouteName() and returns early. The terminal path and its existing route-name-over-terminal-name choice stay untouched. I prefer this to filling in a dummy terminal list, because it keeps the null check that the count already relies on as the single signal.

The javadoc should also say that the rows show the route names. Click handling for route rows probably needs its own look, since the early return skips whatever the terminal path sets up. A test should load the routes for the departure terminal that was picked, lay out a RecyclerView with the route-only adapter, and check that the first row's lite_terminal_name text equals the first route's name.